The DActivity screen registers itself with the global EventBus but probably listens for no events. If so, registration throws and the screen cannot be opened at all. It should open and close normally, with no leftover bus coupling, so the screen can be used and tested.

Today `DActivity` calls `EventBus.getDefault().register(this)` in `onCreate`, and `onDestroy` undoes it with `unregister(this)`. A comment says the pair must stay together so the bus does not hold the activity after it is destroyed. I need to confirm the class has no `@Subscribe` methods. If it has none, greenrobot's `register` throws for a subscriber with no handler methods, and the activity fails during creation. Even if it did not fail, the registration would do nothing useful.

Adding a dummy subscriber method or guarding with `isRegistered` would only hide the mismatch. So I remove both calls together, keeping the pairing the comment demands, and drop the now-unused import. `onDestroy` is left with just `super.onDestroy()`. I still need to check that nothing elsewhere posts events expecting this activity to receive them. A test should start `DActivity` under the test runner, confirm it comes up without an exception, and confirm it finishes cleanly.